Compiled page classes such as alerts_cfm$cf no longer build against the current Lucee runtime. HTMLEditFormat is now found under the displayFormatting functions package rather than the string package. udfDefaultValue, a trivial pass-through, still declares a checked PageException. The pages should compile cleanly again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime it is built against now provides that function under lucee.runtime.functions.displayFormatting, next to DateFormat, so the import no longer resolves. The fix is to point the import at the new package. The call sites stay as they are, on the assumption that the method signature is unchanged, and I still need to check that. udfDefaultValue only returns defaultValue and never throws, so I'm dropping its throws PageException clause. An overriding method may declare fewer checked exceptions, so this is legal whatever the parent declares.

The same two edits are needed in every compiled page that imports the old HTMLEditFormat or declares udfDefaultValue with the throws clause. Several sibling pages need the identical change, and there are probably more to find by searching. In this file I'll check that nothing else still relies on PageException being thrown from udfDefaultValue. The test is simply that every affected page compiles and renders output escaped through HTMLEditFormat as before.